Several view models, the download repository and the search adapter's holder have had members renamed, but the small kind-switch callback class still calls the old names: the error-logging handlers of the login, movie detail, player, settings and streaming detail view models, the repository's insert call, and the holder's reference to its enclosing adapter. It needs to follow the new names so the build compiles again, with every kind routed exactly as before.

This class picks its behaviour from `kind`. In the Throwable path, case 6 calls `AnimeViewModel.onError2`. Cases 7 to 10 and the default call a static `logError` on the login, movie detail, player, settings and streaming detail view models. In the action path, case 0 saves the adapter's `download` through `episodeAdapter.repository.insert`. The default reaches the `SearchAdapter` through the holder's `outer` field and deletes `media` via `streamRepository`. Those targets have been renamed, so these references no longer resolve. The new names are not uniform. Login, movie detail and player now expose `handleError`. Settings and streaming detail expose `onError`. The repository method is now `saveDownload`, and the holder field is `adapter`. I match each call site to the name its own class defines rather than forcing one name everywhere, because a single name would just break again. `AnimeViewModel.onError2` and the delete call keep their names, so I leave them as they are.

The other dispatcher, `MultiCallbackDispatcher`, is being updated alongside. It also calls `HomeViewModel.logError`, so I still need to check any other caller of the old names, probably in the other switch classes too. The kind numbering must not shift. A test should confirm that each kind from 7 through the default reaches the right view model's handler with the Throwable. It should also confirm that case 0 persists the download and that the default deletes the adapter's media.